The Java data-access code reads and writes entity columns as plain public fields, such as `value.items`. Kotlin entities like `PlateModel` expose their constructor properties only through getters and setters, so that field access does not compile. Each `PlateModel` column should be reachable as a public field from Java, as it is for the other entity models.

`PlateModel` declares ten constructor properties: `plateNumber` as `@PrimaryKey` and the rest as `@ColumnInfo`. In Kotlin each becomes a private backing field with a generated getter and setter. Java callers written in field style, like the `ReminderRefundDaoImpl` code that touches `value.items` directly, cannot see those fields. I want the same field-style access for plates. Annotating every property with `@JvmField` makes the backing field public and drops the accessors. Keeping the properties and rewriting the Java callers to use getters would also work. But the Java code already assumes fields, and the sibling models (`BankModel`, `RegionModel`, `CurrencyModel` and others) are getting the same annotation, so one convention across all entities is simpler.

`@JvmField` is legal here. None of these properties is private, open, overridden, or has a custom accessor. Kotlin callers keep the same property syntax, and the equals covering all ten fields should behave as before. The risk is Java code that still calls `getPlateNumber()`, `getAlert()` or `setPendingInspection()`. Those calls stop compiling, so each Java user of `PlateModel` needs a look. A test should insert a plate and read it back through the DAO, checking that all ten columns round-trip, including both booleans.